The contacts-tab test reaches its screen by opening MainActivity with a "extra_tabbarIndex" extra. Real users never get there that way: they sign in and tap the tab. The visitor-list check also repeats the same click, started-intent and open steps by hand. The test should reach the contacts tab as a user would, so it checks real navigation and still reads clearly.

Right now contactsTabSyncsAndRefreshes opens MainActivity with an Intent carrying "extra_tabbarIndex" set to 2, idles, and pulls the current child from its LocalActivityManager. That skips the tab bar entirely, so a broken tab click would go unnoticed. Later, to reach MyVisitorListActivity, it clicks cell_view, takes the started Intent, checks the component class name, and opens the screen. That four-step pattern will keep showing up across tests. The shared base class ServerTestCase now has two helpers for this. mainTab(index) opens MainActivity with a plain Intent, clicks the view tagged with the index inside main_tab_bar, idles, and returns the current tab activity. tap(activity, view, screen) clicks the view, idles, asserts that something started and that it is the expected class, and then opens that screen.

In this test I cast mainTab(2) to MyFriendListActivity and take main from a.getParent(). The later started(main) checks for search and apply still need the host activity, and since nothing there needs MainActivity-specific methods, a plain Activity type is enough, so I import android.app.Activity. The visitor check becomes a single tap call. One thing to look at: mainTab calls its index 1-based. Index 2 should still land on the friend list, and the first assertion on "L|李娜|W|王强|" pins that down. tap also adds an idle and a not-null check that the old inline code lacked, which should only make failures clearer.